The set-registration-input classes use names that say the wrong thing. The private method that parses the device's reply to a *set* registration command is called as if it parsed a *get*. The locals that build the outgoing frame have inconsistent or misleading names: `strDscField` holds the dc field, `PayLoadLen` is actually the c9 header, and `RegistrationInputByte` is a whole command string. These names invite mistakes when someone reads or extends the framing code next to the real get classes. Please rename them so they say what they hold and follow normal Java casing. Behaviour must not change at all.

In MSOSetRegistrationInput, the reply to a set command goes through a private method named parseGetRegistrationInput. Its own header comment already says "parse Set Registration Input". The name clashes with the genuine parseGetRegistrationInput methods in MSOGetRegistrationInput and MSOGetRegistrationInputL1. In a search or a stack trace, you can't tell the set and get paths apart. I'll rename it to parseSetRegistrationInput, both the declaration and its header comment, and update the one call site at the end of the send method. The method is private, so no outside caller can break. The compiler will still catch any call I miss.

The frame-building locals have their own problems. strDscField builds the b1 tag from getDc(), so "Dsc" is just a misspelling, and strDcField matches strDpIdField. PayLoadLen is more than a length: it is "c9" followed by the swapped length, so payloadHeader describes it better. It also drops the capitalised local style. RegistrationInputByte holds the full hex command from the "53594E43" header to the "454E" trailer, not a byte. I'll call it registrationInputCmd, the same name I'm using in the L1 and L1E4 classes, where the string comes from MSOCommandManager.setRegitrationInputL1CmdViaUSB.

I'm deliberately not touching anything beyond naming. The payload-length expression hex-encodes strings that are already hex and then halves the result twice. The inline comments also note that the send uses a fresh USBHandler instead of mUSBHandler. Both look questionable, but changing either would change what goes on the wire. That would mix a behaviour change into a rename that should be trivially reviewable. The string concatenation order stays as it is: header, then dpId, then dc. The format specifiers also stay as they are, "%04X" for the field lengths and "%08X" for the frame length. The same goes for the hard-coded tags and the misspelled setRegitrationInputL1CmdViaUSB, which belongs to another class.

The same rename has to go into MSOSetRegistrationInputL1 and MSOSetRegistrationInputL1E4 so all three set variants line up. Each has its own parseGetRegistrationInput with a callback parameter and two call sites, one after the UART branch and one after the USB branch. In MSOGetRegistrationInput and MSOGetRegistrationInputL1, the parse method name is correct and stays. There I only fix the local typo registrationnput to registrationInput, in every spot it appears: the declaration, construction, setDpId, setDc and the return. A partial rename would not compile, so the build itself checks completeness.

For testing, the aim is to prove the bytes are identical. Building a RegistrationInput with known dpId and dc values should produce exactly the same command hex before and after. That is worth checking if the frame assembly can be reached without a device, possibly by capturing what is passed to usbHandler.send. For parsing, feeding a canned reply that is long enough to cover characters 26 to 32 should give the same true or false result as before. A reply shorter than 32 characters should still make substring throw as it does today.